Each process currently ends up with two music models: the one the clock facade's app components build, and a second one this provider component constructs for itself. They can disagree about what is playing or vibrating, so a stop sent through one may miss playback started through the other. There should be exactly one music model per process, shared by both facades.

Right now this component builds its own `MusicModel`. It passes in the music context, preferences, analytics, clock, permissions, network monitor, ringtone model, event bus, the four provider components, the injector and itself. That gives the model its own cached providers and its own active requests, separate from the model in `ClockFacade.INSTANCE.app`. I could keep building a local one and try to sync the two, but that leaves two sources of truth for playback. The simpler fix is to take `ClockFacade.INSTANCE.app.musicModel` directly.

This relies on ordering: `ModelsInitializer` must build the facade's app components before this component runs. I need to confirm that order, because otherwise the field would be null here. The `musicContext`, preferences and related locals still get computed and may now be unused elsewhere, so they need a look. I also update the logger reference to `MusicModel.LOG`. A test should check that the model this component uses is the same instance as the facade's. It should also check that a stop issued from either side stops playback started by the other.